The fields of a download item don't hold what their names say. `url` holds the lookup key, `packageName` holds the actual download URL and `appName` holds the saved file name. The finished event also reports the key in its `percent` field. Callers such as the recommended-app code keep passing values into the wrong slot by name. The fields should be named for what they hold, and downloads and resumes should behave exactly as before.

Today `downloadApp(s, s1)` puts `s` into `url`, `appName` and `md5`, and puts `s1` into `packageName`. `DownloadManager` then copies `packageName` into the task's `url`, `appName` into its `fileName`, and `url` into an unclearly named `d.a(...)` slot. That slot later comes back to listeners as the event's `percent`. Only by tracing every hop can you tell that `packageName` is really a URL. I'll rename the item's fields to `key`, `fileName`, `downloadUrl` and `md5`. The parameters become `packageName` and `downloadUrl`, and each value keeps flowing to the same place it does now. Simply adding comments would leave the trap in place. The resume loop currently sets `md5` from `downloadUrl` and the download URL from `savedPath`. I keep those values exactly as they are so this stays a pure rename, but that mapping still needs its own look.

The rename reaches beyond this file. `DownloadManager` has to read the new fields. `AppDownloadTask`'s `a`/`b`/`d` become readable mode and key accessors, and the event gains a proper `key`. The task store's `c` field becomes `mode` while keeping field position 5 in the record, so stored records still parse. Tests should confirm two things: the event's key equals the name passed in, and a resumed download keeps that key and its finished flag.